On Android 11 and later, granting "All files access" on the system settings page and then returning to the app does not reload the document list. The list stays empty until something else triggers a refresh. The same thing happens both from the permission fragment and from the permission-required dialog. After the user grants access and comes back, documents should load right away. If access is still missing, nothing should reload.

In BasePermissionFragment, accessAllFileLauncher starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. It reloads documents only when result.resultCode == RESULT_OK. That settings page never sets a result, so the callback always gets a non-OK code, most likely RESULT_CANCELED. The reload inside it can never run, and the permission check ends up depending on a signal the system does not send. The fix is to ignore the result code and ask directly whether access is held. PermissionUtils.hasStoragePermission(requireContext()) does that, and I call it when the launcher returns. I prefer this to moving the check into onResume. Keeping it in the launcher callback means the reload happens only after a trip to the settings screen we started, not on every resume. The RESULT_OK import is then unused and goes. The comment in requestAllFileAccess should now say that nothing reloads when access is missing on return, rather than on denial or cancel.

PermissionRequiredDialog has a launcher with the same check and the same bug, so it gets the same change. The HomeTest case should click tv_gotoset, grant access, and deliver RESULT_CANCELED for the started activity. It should then confirm the reload happens and the expected rows appear. It should also capture ReaderManager.ldAllDocuments before a plain pause/resume, so the test pins down what a resume alone does apart from the launcher callback.